Several listener and callback classes still use meaningless local and parameter names such as z, obj, sq, system, task and activity2. In the result callback that decides whether to play a message's audio or start fetching it, the boolean is just z, and its doc comment has to explain what "z true" means. This makes the code hard to read and review. I want these classes to use names that say what the values are, with the doc comments rewritten to match. Behaviour must stay exactly the same, including every branch and every call order.

Today ResultRequestTask.onResult takes a boolean named z and copies this.owner into a local Object named obj. If z is true, it casts obj to RecordButtonClickListener, reaches the ChatMessageAdapter through adapter, and calls playAudio with the payload as a String and the holder as an EntityMessageViewHolder. If z is false, it only acts when the activity's contextRef is non-null and still resolves. In that case it sets isPlaying to true, posts a HolderUiTask with code 1 on the UI thread, creates a SpeechClient for streamClient if none exists yet, points chatService at streamClient, and calls fetchAudio with the threadId and the message's assistantId, model, voice and text, plus a TaggedListener and a TaggedDispatcher. The doc comment has to spell out "z true" and "z false", which shows the name itself tells the reader nothing.

The cause is plain naming, not a fault in the logic. z hides the fact that the flag means the payload's audio is already available. obj hides the fact that the owner is always treated as the record-button listener. I rename z to audioReady and obj to listener, and reword the doc comment in terms of audioReady. The other files get the same kind of cleanup. The ResultCallback interface parameter becomes success. In other classes, sq becomes handler, system and task become activity and listener, activity2 becomes host, cacheStore becomes manager, and obj becomes json. ModerationClickListener's field becomes owner, because it holds a dialog owner, not an activity.

The repeated casts suggest a bigger cleanup. I could hoist the RecordButtonClickListener, its adapter and the message into typed locals once, and drop most of the casting. I am not doing that here on purpose. A rename-only change keeps every expression as it is, so a reviewer can confirm the behaviour is identical by matching tokens. Narrowing types or reordering evaluation would also change when each ClassCastException could fire. That deserves its own step. The comment about chatService and currentService also probably needs a separate look against the field names, but I leave it unchanged for now.

The interface now says success while this implementation says audioReady. Java allows an implementing method to name its parameter differently, and the more specific name fits here. Parameter names are not part of the signature, so callers of onResult and every other ResultCallback implementation compile unchanged. The same is true for the renamed locals. The one public rename is the ModerationClickListener field, from activity to owner. Anything reading that field directly needs updating, so I still have to search for uses beyond the class itself.

The edge cases stay exactly as they are. When audioReady is false and contextRef is null, or its referent has been collected, nothing happens at all. isPlaying is not set, no UI task is posted, and no fetch starts. The SpeechClient is still created only when streamClient is null, so an existing client is reused. The same holds in the other files: a missing activityRef still skips the Glide load, and JSON errors are still swallowed as before.

A test should pin down the behaviour rather than the names. With true, playAudio gets the payload string and the holder. With false and a live context, isPlaying becomes true, a UI task is posted, and streamClient is created once and reused on a second call. chatService should end up as the same instance as streamClient, and fetchAudio should receive the message fields in order. With false and a null or cleared context, none of this should happen. If these checks pass unchanged before and after the rename, the cleanup is confirmed.